Across the app, progress bars and layouts get their visibility set with bare integers like 0 and 8. Readers have to lean on comments to know that these mean visible and gone. The calls should say what they do, so the code is easier to read and to change.

In LoadInterestsTask the progress bar is shown by posting a runnable that calls setVisibility(0). A comment explains that 0 is View.VISIBLE and that LoadInterestsCallback hides the bar again. The same magic numbers turn up in many related classes, such as DropdownClickListener, ProgressVisibilityRunnable, CategoryTextWatcher and ProductByCategoryViewModel, with 8 used for gone. Replacing them with View.VISIBLE and View.GONE keeps behaviour identical, because those constants hold exactly those values. It also removes the need to cross-check a comment.

This file has no View import yet, so it needs android.view.View alongside the existing Context and ProgressBar imports. I'll leave the explanatory comment alone for now. The post() call and its thread handling stay as they are. Other files need the same substitution, and each may need the import. There is nothing new to test beyond confirming it compiles and the spinner still appears before the request starts.